The media observer service has two problems. When its setup runs again, the previous directory observer keeps running, so events can be reported twice. After a modify broadcast is sent, the tracked path and counter are left stale, and later events for the same or other files are misclassified. Each file change should be reported once, and classification should start fresh afterwards.

The setup code builds a new MediaFileObserver for the camera save directory and calls startWatching, but it never stops an observer that already exists. If that code runs more than once, probably through repeated service starts, the old observer is orphaned yet still watching, and duplicate events reach the handler. Stopping any existing mediaFileObserver before replacing it is the smallest fix. Reusing the old one would be wrong if rootPath has changed.

In the event handler, the branch that already broadcasts resets count to 1 and srcPath to null. The branch that sends RECEIVER_ACTION_MEDIA_CHANGED_MODIFY does not, so the next event is compared against a path that has already been reported. I'll apply the same reset after the modify broadcast. A test should show that two separate modify sequences each produce exactly one broadcast, and that re-running setup leaves only one active observer.